The level fragments are cluttered with redundant casts on findViewById results in the failure and win dialogs, and with similar leftovers such as String.valueOf wrapping a string or Boolean.valueOf on a literal. These trigger lint warnings and make the code noisier to read. The level six dialogs should be brought in line with the other levels, with the redundant casts dropped and behaviour unchanged.

In the level six fragment, both the failure popup and the win popup set their content view on mydialog. They then look up tryagain, share, rate and, for the win popup, next, and each lookup casts the result explicitly to TextView or ImageView. Since findViewById is generic and infers the type from the variable it is assigned to, those casts add nothing. The IDE flags them, and the same cleanup is going into the other level fragments, so level six should match. I'm only dropping the casts. Declared types, layouts, ids and the order of the show() and listener calls stay as they are.

Type inference does the same job as the explicit cast, so a wrong view type in the layout would still fail at runtime. The failure just moves from an explicit cast to an implicit one, and behaviour is otherwise identical. Nothing else in this file needs changing for this. Other casts elsewhere in the fragment probably deserve the same treatment, and I should check for them. No new test is really needed, but a quick manual run should confirm that both dialogs still open and that their buttons still respond.